The collection-list request in CollectionManager names its first argument "pageIndex", even though the comment beside it calls the value an offset. Callers can read the name as a page number when it is really a start position. The parameter name should say it is a starting index, so paging is not computed wrong.

requestGetCollections takes a pageIndex and pageSize and passes both to HPHttpClientUsage.getCollectParkingList. It also stores them as an Integer array tag on the HPAsyncHttpResponseCommonHandler, so that after a relogin the same page can be requested again. The comment already describes the first value as an offset, so the name pageIndex contradicts it. Someone calling this could pass 0, 1, 2 as page numbers when the server probably expects a start position. I'm renaming the parameter to startIndex everywhere it is used in this method: the HTTP call and the handler tag.

This is a rename only. Argument order, types and the tag contents stay as they are, so behaviour does not change. Renaming is better than converting a page number to an offset inside the method, because callers may already pass offsets. I still need to check what the callers pass, and the parameter name in getCollectParkingList, and decide whether to rename there too. A test should pin down that the tag keeps the exact startIndex and pageSize used for the retry.